FileDownloader is supposed to keep the rest of the app informed about each download: when it starts, how far it has got, when it finishes and when it fails. Today every one of those notifications goes through a call named `a` on the broadcaster, a name that is unclear and probably does not match the broadcaster's real API. So the service probably does not build, or its notifications never reach listeners. Every download event should reach local listeners through the broadcaster's normal send method, as the playlist services do.

The service builds an Intent for each download event and hands it to `broadcaster.a(...)`. There are five such places. One is the start notice, with FROM_URI and TO_PATH. One carries just FROM_URI and copies extras from an origin intent. The error notice carries FROM_URI and ERROR_MESSAGE. There is a second notice with FROM_URI and TO_PATH built as `intent2`, and the progress notice carries PROGRESS_BYTES and TOTAL_BYTES. The name `a` is unclear, and the broadcaster's documented method for this is `sendBroadcast(Intent)`. So every event the service reports depends on a call that probably does not resolve.

I am renaming each call to `sendBroadcast` and leaving the intents themselves alone. The extras, keys and conditions stay as they are. I could wrap the broadcaster in a small helper, but that adds a layer for no gain. The playlist managers make the same `a` to `sendBroadcast` switch in this change, so a direct call keeps them consistent. The progress path needs care. Once the reporter's cancelled flag is set, no more progress is broadcast, and that guard has to stay ahead of the send.

Other files in the project probably still call `a` on a broadcast manager, so I need to search for them. Listeners registered for these actions also need a look, to confirm they read the same extra keys. A test should start a download with a local receiver registered. It should check that the start, progress and completion intents arrive with the right FROM_URI, TO_PATH and byte counts, and that a failing download delivers ERROR_MESSAGE.